Screens receive request replies under many different callback names. A reply can arrive as onSuccess, onResponse, onRequestSuccess or onDataLoaded, and a failure under five other names. A chain of defaults hands each one on to the next. Sending a request also goes by several method names. This makes it hard to see which handler a screen really uses. Every screen, including the login screen, should use one name for a reply, one for a failure, and one way to send a request.

Today BasePage forwards onSuccess to onResponse, then to onRequestSuccess, then to onDataLoaded. On the failure side, onFailure goes through onError, onRequestFailure and onRequestError to showMessage. A screen works as long as it overrides some name along that chain. LoginActivity overrides onResponse and onError, and it sends its code, login and YouMeng login requests through HttpRequest.sendRequest. Other screens use request or sendRequest. I could leave the chain in place and only document it, but that keeps nine entry points and hidden forwarding. Instead I am cutting BasePage down to onSuccess and onFailure. Every screen then overrides one of those directly, and every call goes through a single post method on HttpRequest. I still need to check whether post already exists there or has to replace sendRequest and request.

In LoginActivity, the body of the reply handler stays as it is: the switch on loginType and the Gson parse of BaseResponse. The same goes for the failure handler, which only logs. Only the names change. The @Override annotations help here. Once the old defaults are gone, any screen still overriding onResponse, onDataLoaded or showMessage fails to compile instead of quietly never getting replies. So every implementer has to change together, including screens I haven't touched yet, probably all of them through BaseActivity. A test should send a login request and check two things. A success reply should reach LoginActivity.onSuccess with the right loginType branch. A failure should reach onFailure.